Navigating the VerifyUser menus breaks whenever a selection carries the `_FIDJ_2` flow marker.

A SERVICE value such as `A|Kwanso_FIDJ_2` is not treated as plain "Kwanso". A choice like `REGISTER_FIDJ_2` is not recognised as Register.

"Go Back" from the deposit product list also does not return to the service's main menu. It keeps the Deposit choice in the inputs, and a request that holds only the SERVICE entry is not shown the welcome menu again.

Users should be able to go back one step and land on the menu they came from, with marked and unmarked values acting the same.

Right now `processUserSearchResults` takes the SERVICE value as-is after splitting on the pipe. So "Kwanso_FIDJ_2" is used with the marker still attached. `processUserRequest` does the same with the current value before comparing it to "register". Anything the menus themselves generated with the marker appended can then fail to match.

`checkFlowID` already exists and is used in `getBackCode` to normalise inputs before the marker is re-added. It probably strips a trailing flow ID, so I'll run both of those values through it with `_FIDJ_2` rather than writing a second stripping routine.

`getBackCode` blanks the last request and joins the rest, but it keeps every input. From the product list that yields "SERVICE#Kwanso,Deposit_FIDJ_2", which pairs one request name with two values. I'll drop the last comma and everything after it in the inputs, so the back code becomes "SERVICE#Kwanso_FIDJ_2".

If the inputs have no comma, `lastIndexOf` returns -1. I'll clamp it with `Math.max(…, 0)` so the substring is empty instead of throwing.

The Go Back option then arrives as a USER value holding only the SERVICE request, for example "Z|SERVICE#Kwanso". In that state there is nothing to continue from. I'll treat a USER value matching a pipe followed by `SERVICE#` and no comma as empty, so the existing empty-request path rebuilds the menu from scratch. This also covers the marked form, since `_FIDJ_2` contains no comma.

Tests should pin down several things:
- "A|Kwanso_FIDJ_2" as SERVICE gives the same welcome TMSG as "A|Kwanso".
- "REGISTER_FIDJ_2" prompts for the full name.
- The deposit product list's Go Back key is "Z|SERVICE#Kwanso_FIDJ_2".
- Sending "Z|SERVICE#Kwanso" as USER returns the welcome menu.

The changes to `Action` and `DebitUser` that travel with this are separate guards that I still want to look over.